When the dashboard comes back on screen, for example after returning from another activity or after a fragment rebuilds its view, each return adds another observer on the stored language list. A single change to that list then starts several remote version queries at once. We want exactly one query per change, however often the screen returns.

Right now checkLanguageUpdate calls languageRepository.getAllLanguage() and observes the result with the activity as lifecycle owner. Nothing ever removes that observer while the activity is alive. Every extra call adds another Observer, and each one fires getLanguageVersion on every change to the list. The callers probably run this from onStart or a similar hook, which can happen many times per activity, so observers pile up. Sibling fragments have the same problem with their LiveData in onStart, and those fixes are going in alongside this one.

My plan is to keep the LiveData from the last call in a field, allLanguage. Before observing again, I call removeObservers(activity) on the old instance, so only the new observer stays. Keeping the stored reference matters because getAllLanguage() may return a new LiveData each time, and removing observers from a fresh instance would leave the old one still observed. On the first call the field is null, so there is nothing to remove. A test should bring the screen back more than once and check that the observed LiveData still has one observer for the owner. It should also check that one list change leads to a single version query.